On the eligibility summary, when only a passport is given, the driver's licence card is hidden, but the test never checks that the licence's own rows vanish with it. It also never checks that the page and passport rows carry their titles. A regression could leave stray licence fields showing or headings blank.

The summary test already checks that layout_drivers_license is GONE, that the passport id reads "PA1234567" and that button_next is disabled. Whether a licence row such as text_view_state is really off screen is left unasked. That row could sit outside the hidden card, or be shown on its own. Checking visibility on the row alone would miss a parent that hides it, so I'll use isShown. That is false whenever the row or any ancestor is not visible, which is exactly "goes with its card".

I also want to pin the labels. Otherwise the title, the passport label and the date-of-birth field could render blank or with the wrong string without anyone noticing. One list comparison over R.id.title, R.id.passport_label_1 and R.id.text_view_dob, read through summary.text, against "Check your details", "Passport number" and "Date of birth" keeps the test short. Both checks go before the disabled-button assertion so the later consent flow is untouched. Sibling tests get similar blank-text and layout checks alongside this.